The parcel-reading helpers name their element counts after the read call, `intValue` and `readInt`, not after what the value holds. Readers have to trace each loop to see it is bounded by how many map entries or geohash codes follow. Rename these so the meaning is clear at a glance, with no change in behaviour.

In `readNullableStringMap`, a presence flag is read first. If it is set, a nullable int is read with a null default into `intValue`, and the loop then reads that many key/value string pairs into a `LinkedHashMap`. `readCodeList` works the same way, except the count comes from `parcel.readInt()` into `readInt` and each pass adds one nullable code. In both methods the variable is the number of entries or codes, so I'll call them `entryCount` and `codeCount`. That matches the naming cleanup in the incident filter, the road info helper and the subscriber, where `valueOf`, `floatValue` and `invoke` become `typeEnabled`, `currentHectometer` and `result`.

This is a rename only. The read order, the `while (i < count)` bound, and where `i` is incremented all stay exactly as they are, because changing them would break the parcel format. The names are local, so nothing outside these methods needs to change. A round-trip test that writes a map and a code list, including empty ones and an absent flag, should still read back the same values.